In the hexagon button's drawing code, the bitmap variables are confusingly named. The center image and the top-right notice badge are both loaded into a local called `centerBitmap`. Each is then copied into an alias called `home_flight`, which is the only name used afterwards for positioning, drawing and placing the count text. A reader can easily mix up the two images. I want the locals renamed to say what they hold, and the pointless alias dropped, with no change to rendering. This is part of a wider pass that fixes misspelled and unclear names across the app.

Inside `HexagonButton`'s drawing code there are two blocks. The first loads the center image from `centerres` into `centerBitmap` and immediately aliases it as `home_flight`. It then centers it using `getWidth()/2 - home_flight.getWidth()/2` and the matching height. When `texts` is non-null it shifts the image up by 10 before drawing. The second block, for the top-right corner, is guarded by `!TextUtils.isEmpty(noticeres)`. It declares its own `centerBitmap`, loaded from `noticeres`, and aliases that as `home_flight` too. That bitmap is translated to the right edge and drawn. When `num` is non-zero, its width and height also place the count text, with an offset of 5 when `num < 10` and 7 otherwise.

The trouble is only in the naming. `home_flight` says nothing about either image, and it is the same name in both blocks. The second block's `centerBitmap` wrongly suggests the center image when it actually holds the notice badge. The aliases add nothing, because each one just points at the freshly loaded bitmap.

I'll keep `centerBitmap` in the first block and use it directly. In the second block I'll call the local `noticeBitmap` and use it everywhere `home_flight` appeared, including both `drawText` calls. I could keep the alias and rename only it, but then there would still be two names for one object. Removing it is simpler and matches the other renames in this pass, such as `reuslt` to `result`, `indxe` to `index` and `ontrol1` to `control1`. I'll keep every piece of arithmetic and every offset exactly as it is, since the goal is no visible change.

The blocks are separate scopes, so the names cannot clash. `noticeBitmap` is probably unique within that block, but I should check the rest of `onDraw` to be sure. There is no behaviour to test beyond compiling. If screenshot tests exist, they should confirm that the center icon (with and without text) and the notice badge (with one- and two-digit counts) render at the same pixel positions as before.